In the order-line list, article thumbnails sometimes show the wrong picture. When a row is scrolled away and reused for another order line before its background image download finishes, the late result lands on the reused row. Rows whose article cannot be found locally also keep the name, code and image left over from whatever they showed before. Each row should only ever display its own article's image and text, and rows without a known article should appear blank rather than stale.

Today `onBindViewHolder` looks the article up and, if there is no local image file, clears the image and starts an `ArticleImageSync` with the holder's `image` and `progress` views. That task captures the views at construction. In `onSuccessExecute` it loads whatever file it fetched into `mImageView` without checking which line the view is now bound to. With RecyclerView recycling, the same `ImageView` can be rebound to a different line while an older task is still in flight. The old task then finishes and overwrites the new row's image. The class comment even admits this. There is also a branch where the article lookup finds nothing. That case is handled by an `if` that has no `else`, so name, code and image keep the values from the previous binding.

I want to tag the image view with the task currently responsible for it, using `setTag(R.id.row_article_image, ...)`. On every bind I clear that tag first, so a row that takes the local-file or missing-article path disowns any earlier task. When I start a sync I store that task instance in the tag. In `onSuccessExecute` I return early if the view's tag isn't `this`. A keyed tag avoids clobbering any plain tag used elsewhere. Cancelling the old task would be an alternative, but a reference check is simpler and holds even if cancellation doesn't stop the result arriving. The stale task's progress view handling probably still needs a look. For the not-found case I add an `else` that nulls name, code and image. Whether `R.id.row_article_image` exists as an id still needs checking.

A test should bind a row, which starts a sync, then rebind it to another line. It should check that the first task's completion leaves the image untouched and only the current task's result applies. A second test should check that binding a line whose article is missing clears the name, the code and the image.